List screens show a header naming the filters the user has picked. Each pair should read "condition：choice", with pairs joined by "、". Today there is no shared helper in ListBindings that builds this text, so screens end up formatting it differently. The thread list also needs the same text under its own name.

ListBindings currently has small static helpers for setting list lines and wrapping text as a SpannableString. It has nothing that turns a list of chosen filters into header text. The pairs come in two element types: core.ChoicedFilter and app.lang.HtmlAction. Both hold the condition in field B and the choice in field C. I'll take a List<?> and read B and C by casting. Anything that is not a ChoicedFilter I treat as an HtmlAction, so any other element type fails at the cast. Each pair is written as condition, '：', choice. I put '、' only between pairs, which I decide by checking whether the builder is empty so far. An empty list gives "". Values are appended as objects, so a null prints as "null". That is probably fine, but I should check it.

The thread list refers to this formatting by a different name, so I'll add joinLabels, which just delegates to joinFilters and avoids keeping two copies. There is also a Kotlin toLabelActionText that maps HtmlAction label/actionPath through toSelectedFilterText. Its output should probably match these strings, and I still need to look at that. Tests should cover: an empty list gives ""; a single pair has no separator; two pairs are joined by "、"; mixed ChoicedFilter and HtmlAction entries work; and joinLabels returns the same as joinFilters.